The process card on the operations center shows wrong or broken duration figures once a process's summed run time passes what an int of milliseconds can hold (about 24.8 days). Long-running processes such as sales order approval must show correct average and total hours and per-node durations.

The card sums "realdurationinmillis" over six months, grouped by node name, and reads each sum with row.getInteger into an Integer before turning it into hours with BigDecimal. Any sum over the int range (roughly 24.8 days of milliseconds) cannot come back correctly. A few multi-day runs are enough: three ten-day runs are 720 hours. I read the value with getLong into a Long. BigDecimal takes a long directly, so the hour conversion stays the same. Narrowing or clamping would just hide the overflow. OtcProcessHelper has the same pattern for the total-time sum. It needs the same change to Long, initialised to 0L.

The wf_processdefinition field list ends in a stray comma after "name". I add "key" there, since the loaded definitions are probably read by key later, though that still needs a look. The test should open the card and check the process items and the default selection. With three ten-day runs it should show 240.00 average, 720.00 total and 3 runs, and a pie slice of 720.00 for the 审核 node. Switching to the other process should show 24.00 average, 24.00 total, 1 run and an empty pie.